The outgoing-call test in SopcServiceTest is flaky. When the service starts listening, the idle state it hands on triggers work on a pause thread that clears the stored phone number. If that work runs after the test's outgoing-call broadcast, the asserted number has already been wiped. The test should pass every time, not depend on timing.

In outgoingCall the test builds and creates SopcService, checks that serviceState is 1, and then immediately broadcasts ACTION_NEW_OUTGOING_CALL with "01012345678". Once listening begins, the service receives an idle state, and that path clears phoneNumber on pauseThread. Nothing orders that thread against the broadcast. If the thread is late, it overwrites the number the broadcast just set, and the assertion on SopcService.phoneNumber fails some of the time.

I don't want to change the service's behaviour. Clearing the number on idle is probably correct. The test just has to start from a settled state. So before sending the broadcast, I idle the main looper so the queued idle-state handling runs, then use Waits.until to wait for service.pauseThread to become null, meaning the clearing thread has finished. This probably relies on the service nulling pauseThread when it is done, which I should check. The test still needs to show that the broadcast number survives and is read correctly afterwards.